The payment screens declare their text field colours, the small theme shape and the keyboard options with local helper types whose names are unclear. Those types do not line up with the Compose Material 3 and foundation types that the theme and text-field APIs work with. Two spots also build a helper value, a text alignment and a keyboard options value, by calling a constructor directly. The declarations should use the standard Compose types for colours, shapes and keyboard options, so this file reads and compiles against the real API and matches the other invoice screens. The screens must look and behave exactly as they do today.

Today the payment composables hold the result of `um6.c(...)` in a `qoa` local. They read `getSmall()` from the consumed `Shapes` into an `ls1`, and they create keyboard options with `new pv4(3, 7, 115)`. Both "received" and "paid" labels pass `new vla(3)` into `hta.b`. Nothing here says what `qoa`, `ls1` or `pv4` really are. Judging by where they flow, they are the text field colour set, a corner-based shape and keyboard options. Reading them as local classes means each local's type comes from the helper and not from the Compose API, so the file does not type-check cleanly against Material 3.

The fix is to give each local its real type. The colour locals become `TextFieldColors`. The shape from `getSmall()` becomes `CornerBasedShape`. The keyboard options local becomes `KeyboardOptions`. Each of these needs its import at the top of the file. I'm keeping the helper calls themselves, `um6.c`, `pv4` and `vla`, because they already do the work of building the values. Only the declared types and the way two values are obtained change.

For `pv4` and `vla`, I'm switching from `new` to the static `a(...)` factories and passing the same arguments. A constructor call would tie the result to the helper class. The factory can return the proper Compose value, which is what the `KeyboardOptions` declaration needs. The same probably applies to the alignment argument that `hta.b` takes. I could instead wrap or cast the constructed objects, but that would keep the mismatch and only hide it. The factories need checking, though. I still need to confirm that `pv4.a` and `vla.a` exist with these signatures and return the Compose types. I also need to confirm that `um6.c` returns `TextFieldColors`, or the new declarations won't compile.

I must not touch anything else in these calls. The `um6.c` calls end with the masks `2147477455` and `1744824271`. As the comment explains, those masks say which arguments were left at their defaults. The argument lists stay exactly as they are, so the masks stay valid. The same goes for `(3, 7, 115)` and the `hta.b` trailing values `6, 0, 130042`. The `TextStyle.a` copy with mask `16777183` is unrelated and stays. Each of the three `composer.endNode()` calls that close the option nodes and the row stays where it is.

This work is not limited to one file. `PhoneLoginScreen` builds its keyboard options with `new pv4(4, 0, 123)` and should move to `pv4.a` with a `KeyboardOptions` local. `InvoiceComposablesKt` has the same problem with its shape, button colours and rounded corner border shape. It also casts the consumed colour scheme to an unclear `m71` where `ColorScheme` belongs, and it carries imports that become unused. Any other caller that still uses the `pv4` or `vla` constructors, or relies on the old local types, needs a look as well.

Since behaviour must not change, a test should pin down the rendered output, not the types. The text field's focused and unfocused container colours should match, along with the transparent indicators and the outline colour at 0.3 alpha. The small theme shape should still apply, and the keyboard options should still produce the same keyboard type and IME action as before. The "received" and "paid" labels should keep their alignment and active or inactive colours. A compose UI test or screenshot comparison on the payment screen and the phone login field would catch a factory that maps its arguments differently from the old constructor.